The activity screens have small readability problems that make them harder to maintain. Some local variables exist only to be passed straight into the next call. Some names are misleading. The worst case is the cache-clearing helper, whose parameter is named as a count of days even though it is compared directly against file modification timestamps in milliseconds. I want this tidied across the affected activities so that names match what the values really are. Behaviour must stay exactly as it is now.

In this activity, the download listener parses the URL into a local `uri` and then builds the ACTION_VIEW intent from it. The GROUPINFO branch pulls `groupId` into a local `id` only to pass it to `EventDetailActivity.start`. Neither local is used again, so I can inline both without changing evaluation order. The more important fix is `clearCacheFolder`. Its parameter `numDays` is compared against `child.lastModified()` with `<`, and the doc comment already says the value acts as a millisecond cutoff. So the name misleads anyone who might pass, say, 7 and expect a week. I am renaming it to `cutoffMillis` in the signature, the recursive call, the comparison and the comment. I am leaving the logic alone: the strict less-than, recursing into subdirectories before trying to delete them, and counting only successful deletes. I am not converting days to millis inside the method. That would change every caller's meaning, and callers probably pass the current time, as the comment says.

The same kind of cleanup applies in the sibling activities: inlining single-use locals, renaming the callback parameter `obj` to `result`, and renaming `list1` to `orderMerchList`. Each case needs checking that the inlined expression is used once and has no side effects that depend on ordering. No behaviour should change, so the existing tests should pass unchanged. At most, a test could pin down that `clearCacheFolder` deletes only entries older than the given millisecond cutoff and returns the count.